The payment item view (AliPaymentItem) and its sibling views ChargePackView and ChargeTypeView use parameter and local names like paramView, paramChargePackItem and localView. These names say nothing about what the values are and make the code hard to read and review. Rename them to short, descriptive names, keeping behaviour exactly as it is, so future work on the charge screens is easier.

In AliPaymentItem, onClick takes paramView and ignores it. It forwards packItem, which is still null before setValue runs, to clickListener. setBuiltInListener stores paramOnItemClickListener. setValue uses paramChargePackItem for the amount label, the "¥ " price label and the pack_desc check that switches giftView between VISIBLE and INVISIBLE. I rename these to view, listener and item. The names of the public methods stay the same, so callers need no changes. Only parameter names change, and Java callers never see them. I leave behaviour alone on purpose, including the null packItem on an early click and the hard-coded label strings. A cleanup like this should not change what the view does.

The sibling views need the same pass. In ChargePackView and ChargeTypeView the constructors get context, attrs and defStyleAttr, the same names the platform uses. The localView and localTypedArray locals become view and typedArray, and setChecked and setPosition get isChecked and pos. Since nothing changes at runtime, no new test is needed. A build plus the existing UI checks should confirm the labels, gift visibility and listener calls still behave the same.